The wallet transaction fragment still imports the presenter and contract from the old mvp package and calls the old helper classes: DividerUtils for the list divider and DeviceUtils for copying a record's code. Those helpers and packages are being reorganized across the app, so the fragment has to move to the new locations and names. It should still compile, show the same dividers and copy the same text.

Today the fragment gets CoinsPresenter and PlayCoinsContract from com.garretix.easygame.mvp. It adds a DividerUtils.createDivider divider to every list except the prize list at argPos 1. For ordinary records, the item click handler copies item.getExt() through DeviceUtils.copyToClipboard(mContext, ..., 0). The presenter now sits in com.garretix.easygame.presenter. Divider creation belongs in util as DividerFactory.createLineDivider, and clipboard copying goes through ClipboardUtils.copy with the same arguments. PlayCoinsActivity and TaskAdapter are moving to the same classes, so the old imports here probably won't resolve once DeviceUtils and DividerUtils are reorganized. Repointing the imports and calls is enough. The click logic and the argPos branches stay untouched, which keeps behaviour the same.

Edge cases stay as they are. Position 1 still gets no decoration. The jd_card branch still opens the WebView. The third argument to the copy call stays 0, and I should check that ClipboardUtils.copy reads it the same way DeviceUtils did. Any other screens that import from mvp or call the removed helpers need the same treatment. A test should check two things: every list except the prize list still shows a line divider, and tapping a non-prize record puts its ext text on the clipboard.